For institution managers, the promotions screen (机构活动) currently fills the fourth bottom tab. That tab is becoming the 应用 page, and promotions move behind the add (+) sheet. The manager home tests still open promotions through the old tab and need to reach them the new way.

The `promotions` helper in `InstitutionHomeTest` clicks child 3 of `ll_activity_main_bottom` and takes whatever fragment is shown. It assumes that is the manager's activity list with its `tab_head` TabLayout. Once `MainActivity` puts `ApplicationFragment` in the APPLICATION slot, that click lands on the wrong screen. The manager path becomes: `addFlag` opens `ManagerAddOreationActivity`, its `add_activity` entry starts `FragmentsActivity` with `MANAGER_ACTIVITY_FRAGMENT`, and that hosts `ManagerActivityFragment`.

I'll drive that real path with `click`, `started` and `follow`. I won't construct `FragmentsActivity` directly, because the test should also cover the wiring of the add sheet. Tests may call `promotions` several times with different page indices, so I'll keep the resulting activity in a field and only select the tab on later calls. Opening the sheet again each time would stack duplicate activities. The fragment is looked up under `fl_fragment`, which I'm assuming is the container `FragmentsActivity` uses; I should check its layout. `follow` no longer throws checked exceptions, which keeps the helper's signature clean.